On the owner's notifications screen, picking the bill tab ("Tagihan") shows the bill notifications, but the tabs themselves do not show which one is picked. The picked tab should stand out from the others, so the owner can tell which list is open.

NotificationActivityTest already walks the owner from the dashboard bell into the updates, opens the chats from a chat update, and switches to the "Tagihan" tab. It then waits until "Sari Wulandari membayar sewa Kos Melati Menteng" appears. What it does not check is whether the tabs mark the picked one. The activity probably colours its tab labels somewhere, but a lost or wrong selected state would pass unnoticed today. I want the test to fix that behaviour in place and to say so in the class comment.

The check I have in mind compares each label's current text colour with R.color.mineShaft. I would rather test a visible property than some internal selected flag, because the colour is what the owner actually sees. The "Tagihan" label must carry mineShaft. The "Utama" label must not, which rules out the case where every tab simply uses that colour. I run the check only after the bill notification has shown up, so the tab switch has settled first.